Fingerprint and counter preferences misbehave. While the legacy Boolean value is still stored, the check of whether a user has completed fingerprint setup reports true for everyone. Updates to the per-user fingerprint and processed sets sometimes fail to persist. Setting the app-launch count or the WebView reload count changes only the in-memory value, so it resets on the next start. Each of these values should reflect the real per-user state and survive a restart.

In the fingerprint-realised check, the ClassCastException branch runs when the key still holds the old Boolean. It calls getCurrentFingerprintRealisedSet(userId) to convert the value and then returns true no matter what the set contains. That is wrong whenever the conversion leaves this user out of the set. The conversion already returns the set, so the cleanest answer is to ask that set whether it contains userId, not to hard-code a result.

The set writers have a second problem. Both the fingerprint update path and setPrefSetContains take the set returned by getStringSet and call add or remove on it directly. SharedPreferences does not allow modifying that returned instance. Writing back the same object can also be treated as "unchanged", so the edit may not persist. I wrap the result in a new HashSet before changing it. The fingerprint path keeps its catch fallback, and I add a null guard there to match setPrefSetContains. Adding an id already present or removing an absent one still leaves the set as it was.

setLaunchesCount and setReloadWebViewCount only assign their backing fields. I make each one also write the value under KEY_APP_LAUNCHES or KEY_WEBVIEW_RELOAD. I still need to check that the fields are loaded from those same keys at startup, or the persisted value is never read back.

Tests should cover a legacy Boolean converted to a set that lacks the user, where the check must return false. They should cover add and remove surviving a fresh storage instance, and both counts persisting across instances.